Locked activities that are repeatable currently open straight away when tapped, so users can start something they have not unlocked yet. They should get the same "locked" popup that non-repeatable locked activities show. Also, activities that are in progress or finished show a popup titled as locked, which is misleading; it should say the activity was submitted. Finally, the unlock message can crash when the list of required activity names comes out empty.

In the click handler, a dialog is shown only when the status is non-null and the activity is not repeatable. Everything else falls through to opening the activity unless it is explicitly disabled. So a repeatable activity with status "L" skips the locked popup entirely. The fix I want is narrow. I add a status check for "L" ahead of the existing condition, so locked activities get the dialog whether or not they are repeatable. Repeatable activities with other statuses keep opening directly. I could drop the repeatable check altogether, but that would also change what happens with "R", "I" and "F" for repeatable activities, which is not what I'm after. The inner non-null check still holds, since "L".equals implies a non-null status. I also update the comment to describe the new rule.

The "I"/"F" popup reuses activity_locked_title. It should use activity_submitted; that string resource needs checking to confirm it exists. In the branch that formats complete_x_to_unlock_this, probably the locked path, requiresActivityName gets its trailing separator cut with length minus one. If no required names were appended, that becomes substring(0, -1) and throws. Clamping the end to zero with Math.max yields an empty string instead. Tests should check three things. A repeatable "L" activity shows the locked dialog rather than opening. An "I" or "F" activity shows the submitted title. An empty requirement list doesn't crash.